The preference and resource helpers have odd numbered suffixes: getBoolean2, putInt2, getInt2, getString3, getStringArray2, getColor2 and similar. They should carry plain names that match the Android methods they wrap. Call sites would then read naturally and the suffixes would stop suggesting that other variants exist.

Today PrefsUtils exposes getBoolean2, putInt2 and getInt2. Each one opens the SP_PREFS_NAME shared preferences in private mode and reads or commits a single value. AppUtils has the same pattern: getDimensionPixelSize2, getDimension2, getColor2, getString3 and getStringArray2 are thin wrappers over MyApplication's resources. The numeric suffixes carry no meaning that I can find, and their meaning is unclear. I'm dropping them so each helper has the same name as the platform method it forwards to. Behaviour stays identical, including the ClassCastException when a key was stored under a different type.

Renaming is the only change. It means updating every caller in the same step: AppUtils' share-state helpers, AccountStore, WeiboShare, AppInfoHelper, SelectAttentStarActivity, AttentionFragment, MessageUtils, the tab setup in StarHomePageActivity and DiscoverFragment, SearchStarViewHolder, and probably more files. Before renaming, I should check that PrefsUtils and AppUtils don't already declare unsuffixed methods with the same signatures, because that would cause a clash. The compiler is the real test here: a clean build shows no caller was missed.